DoubleViewSelectDialog makes its window background transparent with a bare literal zero handed to ColorDrawable. A reader has to recall that zero means fully transparent ARGB. The call should state the transparent intent by name, matching the other dialogs being tidied the same way, with no visual change.

Right now the dialog inflates view_doubleview_select, sets it as the content view, and then sets the window background to a ColorDrawable built from the int 0. That 0 is the ARGB value with zero alpha, so the window is already transparent and the layout's own background shows through. The problem is only readability: a magic number hides the intent, and it looks like it could be a mistake. The framework already names this value as Color.TRANSPARENT. Using it needs no new helper or resource, and the behaviour stays identical.

This file needs an import of android.graphics.Color. The 360dp width assignment stays untouched. The same swap goes into the sibling dialogs, and the same reasoning turns raw text colours like 0xffffffff into named constants elsewhere. Nothing new needs testing beyond checking that the dialog still shows with a transparent window and the same width.